The main card-entry screen's binding class looks views up by ids that no longer match the ids its layout declares. The button row, the card number, CVV, month, username and year fields, the Mastercard image, and the fixed card-name, card-number and expiry labels are all affected. Binding therefore cannot find those views, so the screen cannot be set up. The lookups should use the ids the layout actually declares. The binding's field names (btnLayout, edtCardNumber, ivMasterCard and so on) must stay as they are, so fragment code that uses them keeps working unchanged.

FragmentMainBinding's bind method walks through the child views inside a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. The comment says this leaves id naming the view that was not found. Right now several of those lookups use camelCase constants: R.id.btnLayout, R.id.edtCardNumber, R.id.edtCvv, R.id.edtMonth, R.id.edtUsername, R.id.edtYear, R.id.ivMasterCard, R.id.txtCardNameFixed, R.id.txtCardNumberFixed and R.id.txtExpiryFixed. The layout's ids have been renamed to forms like btn_layout, edt_cardNumber, edt_cvv, iv_masterCard and txt_card_name_fixed. The old constants either no longer resolve or point at nothing in this layout. Either way the screen cannot bind.

The fix is to change only the id constant in each of these lookups so it matches the layout. I keep the local variable and field names as they are. They are the public surface the fragment code uses, and renaming them would spread the change into callers for no benefit. I also keep the order of the lookups exactly as it is. The comment points out that this order decides which id gets reported when several views are missing, and I don't want that behaviour to shift. The included toolbar bound through ToolbarBinding.bind(toolbarMain) is left alone, as are the lookups whose ids already match.

The naming is mixed and not simply snake_case. It uses edt_cardNumber and iv_masterCard alongside txt_card_name_fixed, so I copy each id exactly as the layout spells it rather than applying a rule. iv_masterCard is also what ItemSavedCardBinding now looks up. Resource ids share one namespace, so both classes point at the same constant, which is fine across separate layouts. The saved-card binding needs btn_layout and rcv_savedCards, and the item binding needs the reverse renames such as cardCVV and ivCheckImage. The layout XML files probably need a look to confirm that every id I reference is declared exactly as written, and any code that calls findViewById with the old constants should be checked too.

A test should inflate the main fragment layout, call bind, and assert that it succeeds and every field is non-null, especially the renamed ones. A second case should remove one of the renamed views and check that binding fails and names that id. This pins both the new constants and the unchanged lookup order.